Several Robolectric tests each carry their own copy of the same loop. It walks a folder under the stub server's content and copies it into the app's download folder, as a dotted folder, the way the launch unzips it. SpecialDayBookTest, GoingPlacesBookTest, TBActivitiesTest and TestModeTest all do this. The copies have already drifted in small ways. I want one shared way to lay out that content, so that fixing or changing it happens in one place.

Right now SpecialDayBookTest's setUp walks "stubs/server/content/assets" with Files.walk. For each entry it resolves the same relative path under the DOWNLOADS external files dir plus ".assets". It creates directories and copies files with REPLACE_EXISTING. GoingPlacesBookTest has the same loop almost word for word. TestModeTest does it for "tbbnbandroid" using File concatenation. TBActivitiesTest does it for "tbbnbandroid" too, and also registers each copied file with ShadowMediaPlayer inside the loop. The underlying convention is always the same: folder X becomes .X in downloads.

I'll put one helper in TestSupport, unzipContent(folder). It takes the folder name, derives both paths from it, and returns the list of copied file paths. I return the paths, rather than taking a per-file callback, because TBActivitiesTest can then loop over the result to add its media info and no file visitor API is needed. The return value is what Files.copy gives back, which is the target path, so the media player sees the same path strings as before. Directories are not included in the list, which matches the old code, where only files got media info.

In SpecialDayBookTest, the loop in setUp becomes a single call. The Environment, File and java.nio imports go, while ctx stays for shared preferences. The other tests lose their now-unused imports as well. TestModeTest's separate mkdirs of .assets stays as it is. The tests themselves should behave exactly as before, which is the real check.